The lunar details list shows two wrong things in the day view. For years ending in 99, the nine-palace grid is built from a centre value outside 1..9, so its numbers are wrong. The 百忌 field tests whether one field is empty but displays another, so it can show "无" wrongly or show nothing at all. Both should match the date's actual almanac data.

Today the adapter takes the last two digits of the year and computes ii as 9 minus each digit. It adds 9 once when the result is zero or less. That works for most years, such as 2024 giving 3 or 2019 giving 8. A year ending in 99 gives -9, and one wrap only brings it to 0, so the grid cell built from ii plus an offset of 0 comes out wrong. The result can go as low as -9, so I could add 18 in that case or use a modulo expression. A loop that keeps adding 9 while ii is zero or less is simpler and clearly ends in 1..9. The fragment builds the same grid and has the same single wrap, so it gets the same fix. A test should check the years 2024, 2019 and 2099; for 2099 the centre value should be 9.

The 百忌 line decides between "无" and the value by checking getSha() but then displays getChong(). The condition should check getChong(), the field that is actually displayed. The fragment has the identical mismatch, so both places change together. A test should cover an empty chong with a non-empty sha, and the reverse.